On the Mine screen, tapping the invite-code copy icon before the user's info has loaded crashes the app. The tap should simply do nothing until the user data is available. A quick tap during loading should not take the whole app down.

The ivCopy click listener reads MyApplication.userInfoBean with !! and passes its invite_code to AppUtil.copyContent. That global is only set in dealData, which runs once the user info arrives. So any tap before then, or after the global is cleared, throws a NullPointerException. The comment in dealData even says the copy button's !! throws in that case. The fix is to read the global once into a local and return from the listener with return@setOnClickListener when it is null. I'd rather not disable or hide the icon until load, because that means tracking state in more places. dealData can also store a null user_info, so a guard at the point of use covers every path.

dealData still uses user_info!! for Glide. That is a separate path, and I'm not touching it here. I'll update the comment in dealData so it no longer says the button throws. A test should tap ivCopy with userInfoBean null and expect no crash and no copy. Once it is set, the tap should copy invite_code.